The report-user flow in the dynamic screens goes through presenter and view callbacks whose names do not say what they do. A method that sends a user report is called as if it added someone to a class, and the success and failure callbacks have vague names. Rename them so the code reads as reporting, with no change in behaviour.

When a report reason is picked in the dialog and the position is not -1, DynamicActivity calls addToClass on DynamicPresenter with the user id and the position as a string. That method posts touserid and classid. On success it calls finishLoad on the view, which shows "举报成功". On failure it calls showReportResult, which shows "举报失败:" plus the error message. The names are misleading. finishLoad sounds like the end of a list load, and showReportResult takes a failure message but reads like a general result. I rename them reportUser, showReportSuccess and showReportFailure, and I keep the request parameters and the toasts as they are.

Renaming these methods in the DynamicView interface breaks every class that implements it, so the other fragments and DynamicPublishActivity, which has empty bodies, all need the same renames. Their dialog callbacks also switch to reportUser. I also add javadoc to the interface. This is a pure rename, so the project compiling is the main check. A test could confirm that the presenter's success and failure paths call the right view methods with the server's message.